The rewarded-video manager's call names no longer say what they do. Its methods for getting videos ready, checking whether a video is available for a slot, and using that video for a life have been renamed to clearer terms. The wheel scene still calls `preload`, `findReady` and `play`, so it no longer matches the manager and will not build. The wheel must work as it does today. Entering the wheel, starting a spin, the "no video available" dialog, paying for a spin with a video, and the ticket check should all go through the manager's current method names.

The wheel scene calls `VideoLifeManager` in several places. `enterStage` and the spin start call `preload()`. So does the retry Runnable in the dialog shown when no video is ready. After a spin finishes on a non-free path, the code checks `findReady(5) != -1`, then calls `play(5)` and `consumeVlsFlag(true)`. `hasTicketItem()` returns true only when `findReady(5) != -1`. The manager's names are changing to `showAds`, `findLoadedHandler` and `activateLife`. Other scenes are moving in the same pass, for example `GuiSetManager` becoming `SceneManager`. So the wheel is left calling methods that no longer exist.

I'll swap each call for its renamed counterpart one for one. I keep the same arguments: slot 5, and the `!= -1` sentinel. The surrounding conditions stay untouched: the free-spin test, the `consumeVlsFlag(false)` check, `AppState.ads.isActive()`, and the bonus refresh on `MapLevel`. This is a port of names, not a redesign. I could add compatibility aliases on the manager instead. But the rest of the codebase is being moved to the new names, so the old ones would linger for no reason.

I assume each new method keeps the meaning of the one it replaces. It still needs a look that `showAds` only prepares videos and does not show one immediately. Otherwise calling it on stage entry and at every spin start would change the behaviour. Any other callers of the old names elsewhere also need updating. A test should check three things: `hasTicketItem()` is true exactly when slot 5 has a loaded handler; the paid-spin path uses slot 5 and then consumes the flag; and the fallback dialog appears when nothing is loaded.